The background fact download in the widget's ServerComunicatorService does all its work inside onStart, which runs on the main thread. The service also never stops itself afterwards, and that is a problem for an Android app. The download should run on a thread of its own, and the service should stop itself when the work ends, whether it succeeds or fails. The server tests should prove this. They should check that the connection is opened somewhere other than the main thread, and they should wait until the service has stopped itself before they check the results.

Today ServerComunicatorService.onStart does everything inline. It reads the language preference, sets DatabaseHelper.uploadingGoes, asks InternetUtils for new facts, and then inserts them. All of that runs on the main thread, so a slow network blocks the UI, and the service has no clear end. I plan to move the body into a new Thread and have the service stop itself when that thread finishes. That is why startId becomes final: the thread uses it when it calls stopSelf. The existing try/finally that clears uploadingGoes moves into the thread with the rest of the body, so the flag is reset and the service stops even when the download fails or the server is missing. An AsyncTask or an IntentService would also work. A plain thread keeps the current structure and its comments almost untouched, and FaqActivity is already being fixed separately along the same line of "background work off the UI thread".

The tests in ServerTest currently call runStartedService and then check the results straight away. Once the work is asynchronous, those checks would race the thread. I plan to add a runDownload helper that starts the service through runStartedService and then polls shadowOf(service).isStoppedBySelf(), sleeping 20 ms between checks, for up to 500 tries. That gives the thread a bounded wait instead of hanging forever.

To pin down where the download actually runs, the helper points ShadowLog.stream at a PrintStream. That stream records the current thread when a line containing "opened connection" is printed. This probably depends on the networking code logging that message, which I still need to check. The helper restores ShadowLog.stream to null afterwards and returns the recorded thread.

In the periodic-download test I assert that the recorded thread is not null and that it differs from the test's own thread, which is the main thread. The no-server test uses the same helper only for the wait, so its fact-count check runs after the service has finished. The rest of each test, such as awaitCall and the database assertions, stays the same.